The program screen's "clear date" action is written against unclear short type and method names instead of the standard Kotlin function and AndroidX LiveData APIs. It should use the standard library types so it reads clearly and builds alongside the other program screen helpers.

Today ProgramsClearAction extends o.q.b.k_2, implements o.q.a.a, and overrides b(). That method calls j(null) on the view model's dateText and returns o.l_2.a. None of these names says what it is. The neighbouring helpers (the date select listener, the tab show and tab bool listeners, the list resetter) are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and invoke(), so this class has to match or the callers holding it as a Function0 will not line up. I'll extend Lambda, implement Function0, override invoke() and return kotlin.Unit.INSTANCE.

For clearing, I'll go through the view model's getTrigger() accessor and call postValue(null). That probably replaces the old direct dateText field access, but I still need to check that getTrigger() exists on the view model returned by ProgramsFragment.getViewModel() and that it is the LiveData the date label observes. postValue hands the value to the main thread, so observers see it slightly later. Null must stay null, as the comment says, not become an empty string. A test should invoke the action and assert that the observer receives exactly null and that the result is Unit.INSTANCE.